The flat-plan screen's fragment does not build against the Android support library. It uses an annotation, a context accessor, a tab-listener type and its callbacks, a pager method and a lifecycle override whose names are unclear and are not part of the public Fragment, TabLayout or ViewPager API. As a result it fails to compile, and the tab and resume callbacks would never be called by the framework. The fragment should use the standard support-library API. Tapping the furniture, kitchen/bath, appliance or other tab must still switch the model pager to the matching page, with animation.

Right now the fragment marks onCreateView with `@ac` and passes `s()` to ContextCompat.getDrawable when it sets the tab divider. It registers a `TabLayout.c` whose methods `a`, `b` and `c` take a `TabLayout.f`. The selection handler reads `tab.e()` and calls `modelLayout.pager.a(index, true)`. The fragment also overrides `M()` and only calls super there. None of these names match the support library. The code cannot compile, and even if it did, the framework would never call `M()` or the single-letter listener methods. Other fragments in the project have the same problem and are being moved to the real API too, so this class should follow the same pattern.

The fix is to map each unclear name to the real one by its role. `@ac` becomes `@Nullable`, and `s()` becomes `getActivity()`. The listener becomes `TabLayout.OnTabSelectedListener`, with onTabSelected, onTabUnselected and onTabReselected each taking a `TabLayout.Tab`. `tab.e()` becomes `getText()`, `pager.a` becomes `setCurrentItem(index, true)`, and `M()` becomes `onResume()`. I am keeping `setOnTabSelectedListener` rather than switching to adding a listener, because that keeps the single-listener behaviour the code already has. Another fragment uses `getContext()`, but I am using `getActivity()` here because the divider is set while the view is being built, when the fragment is attached.

Behaviour otherwise stays the same. The tab text is compared against 家具, 厨卫 and 电器 for pages 0 to 2, and any other text falls through to page 3. Unselect and reselect stay empty. `getText()` can return null, and calling toString on it would throw. The current code has the same reliance on text being set, and the tabs probably all have labels, but I will check the layout. I also need to confirm that BaseFragment extends the support Fragment, so that `onResume` and `onCreateView` really override something. I should also check that `modelLayout.pager` is a support ViewPager.

For testing, the main check is that the module compiles. Beyond that, a UI test should select each of the four tabs and assert that the pager's current item becomes 0, 1, 2 and 3 in turn. It should also confirm that the fragment reaches onResume without errors and that the tab strip shows its middle dividers.